The start command fails or draws nothing useful on machines where Robolectric's native graphics library is missing, such as non-x86_64 hosts. It should still run the app and deliver the taps there, and say plainly that no PNGs are drawn. Old screenshots from earlier runs stay in the screens folder and can be mistaken for new ones, so they should be cleared at each start. Every toast a tap shows should be reported, not only the latest. Once the app has finished its last screen, the remaining taps should stop with a clear message.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run asks Robolectric for native graphics. AppHost.shot(name()) is called each time a screen is reported, both for the first screen and for every screen the app opens while following. Where the native library is not there (the Javadoc will say it exists only for x86_64), that cannot work. The command should still be usable on such machines for its tap-and-report output.

I want to drop the annotation from the class and let pom.xml's profile "screens" switch native graphics on where the library exists. The test itself will then check at runtime which mode it actually got, by reading ConfigurationRegistry.get(GraphicsMode.Mode.class) and comparing it with NATIVE. I keep the result in a static flag, because report() is static. A small shot() helper returns " -> " plus the path when drawing is possible and an empty string otherwise, so both print lines in report() stay the same shape. When drawing is off I print one line giving os.arch, so the user knows why no PNGs appear. Detecting the mode at runtime is better than keeping the annotation and catching the failure, because the failure probably happens while the runner sets up, before any of my code runs. The pom profile still needs to be written with the right architecture activation.

At the start I delete the files already in the screens directory, which is System.getProperty("screens", "target/screens"). That way a run without drawing never leaves stale PNGs that look current. listFiles() may return null if the folder does not exist yet, and the loop guards for that.

For toasts, comparing AppHost.latestToast() before and after each tap misses toasts. If two toasts appear, only the last is seen. If a tap repeats the same text as the previous toast, nothing is reported. Instead I record the size of shadowOf(app).getShownToasts() before the tap and print every toast after that index. I read each toast's text through the shadow's "text" field via ReflectionHelpers. That is a private field name, so it may need a look if the Robolectric version changes.

After a tap, if AppHost.current is finishing, no screen is left to take more taps. Sending them would hit a dead activity and probably throw or print confusing output. So I print that the app has ended and break out of the loop. The existing "closed" line for the old activity still prints before this check.

None of this is unit-tested. StartApp is only run by name with -Dtest=StartApp. Worth checking by hand: a run on a non-x86_64 host prints the no-PNG line and never calls AppHost.shot; target/screens is empty afterwards; a tap that raises two toasts prints both; and a back on the last screen ends the tap loop. Other tests are also changing around this: SettingsTest's wait grows to 30000 ms, and CubeTest gains a face-orientation test. Those tests don't touch this file.